The moderation test suite checks that a reported post reaches the admin, but only by counting the items in the POSTS tab's adapter. A comment there admits that the card's text binding is still open. That check would pass even if the post's text never appeared on screen. Reported meetup messages are not covered at all, and neither is the admin status screen with today's figures. The tests should confirm what the admin actually sees: the reported post's text in the POSTS tab, a reported message's text in its tab, and the status screen listing new signups.

Right now the reported-post test opens ModerationActivity as an admin and reads tab 1 as a ContentModerationFragment. It asserts that contentAdapter.getFeedCount() equals 1. A count only shows that the adapter received a row. Because the card's text binding was flagged as open, "one row" could still mean an empty card. I want to replace that with the PollsTest.shows check the blacklist tab already uses, applied here to the tab's view for "Cheap watches for sale". That assertion fails if the text isn't bound. It also drops the need to cast to the concrete fragment type, which is why the ContentModerationFragment import can go.

I also want a second test for the message path. It signs in a member, sends "Buy followers here" to meetup_1 with sendMessage, and takes the returned id. Then it reports that id through reportMeetupMessages, which takes an ArrayList, so I wrap a singleton list. After that it switches to admin(), launches the moderation screen, and expects the text under tab 2. I'm assuming tab 2 is the messages tab; that needs a check against the tab order in ModerationActivity before I rely on it.

For today's status I'm not going through a launcher intent. I add an AdminStatusFragment to android.R.id.content with commitNow, so it creates its view synchronously, and then look for "New Signups" inside statusContainer. That needs the AdminStatusFragment import. It also depends on statusContainer being reachable from the test and on the label being rendered from the stats response. Both are probably true, but they're worth confirming. The message test should pin down two things: a reported message shows up for moderation, and the status screen renders its signup row at all.